The AI sticker dialog loads its item icons and its before, arrow and after transform images through Glide with a disk cache strategy written as the unclear single-letter `DiskCacheStrategy.a`. These calls should name Glide's real `ALL` strategy, as the other Glide call sites being cleaned up do. The intended caching should be plain to read, and the code should resolve against the public Glide API.

In `AIStickerClickListener`, four Glide loads pass `DiskCacheStrategy.a`. One is the per-item `exhibitionItemIcon`. The other three are `transformBefore`, `transformArrow` and `transformAfter` from `dialogTips`. The meaning of `a` is unclear from the name alone. Other call sites are being moved from `.a` to `ALL`, from `.c` to `DATA` and from `.e` to `AUTOMATIC`. So `ALL` is the consistent choice here, and it keeps both the source data and the decoded resource on disk. These dialog images are small, fixed assets that get shown again and again, so caching both forms makes sense. I'd rather name the constant that matches this usage than switch to `AUTOMATIC` and quietly change behaviour.

I only swap the constant in these four places. The `.z(false)` calls next to them also have an unclear name. Some other call sites are turning that into `skipMemoryCache(false)`, so they still need a separate look. After the change, the disk cache strategy calls in the file should resolve against the standard Glide API. Opening the dialog should still show the item icons and the three transform images, and they should load from the disk cache when the dialog is opened again.